When a route crosses floors, the turn-by-turn guide does not always put the floor change where the SAILS engine's own route does. Going from the Coffee Shop on 1F to the Restaurant on 2F, the guidance should take the escalator in escalator mode and the elevator in elevator mode, matching the engine's path. Otherwise the spoken and printed steps disagree with the route drawn on the map.

RouteGuide builds its floor steps from a list of path nodes. I need the first step on the floor with index 1 to be the floor-change exit. It should carry the connector subtype of the engine's chosen route, "escalator" or "elevator", and a target floor of "2". The mismatch probably comes from RouteGuide picking a connector by its own logic when it should follow the transition in the nodes it is given. I still need to check where RouteGuide decides this and make it read the connector type and destination floor from the node pair that actually changes floors.

For the test I use the real PathRoutingManager and do not hand-build node lists, because the point is agreement with the engine. A small helper looks up regions by label on a floor and fails loudly if one is missing. The same start and target run under both ROUTE_MODE_ESCALATOR and ROUTE_MODE_ELEVATOR, calling enableHandler before reading getCurrentAllPathNodes. That covers both connector kinds in one test and shows the result depends on the route, not on a fixed preference. I check the subtype by testing the mode value against 8; the code does not show that this is the value of ROUTE_MODE_ESCALATOR, so I need to confirm it. I also pin direction 6 and destination "2" so a wrong connector or floor can't slip through.